The program timeline cell binding does not plug into the standard AndroidX view-binding contract. It implements an interface named getCloseButtonPosition, whose name says nothing about bindings, and it finds its child views through CustomTabsIntent.extraCallbackWithResult, which also has an unclear name. Code that works with generic view bindings cannot accept this class. Whoever reads it has to guess what those calls do. I want this binding to be a normal AndroidX view binding that finds its children in the standard way and keeps its current behaviour, matching the other binding classes being moved to the same contract.

Today ProgramTimeLineCellBinding implements getCloseButtonPosition and overrides its extraCallback method. Its bind logic finds each child with CustomTabsIntent.extraCallbackWithResult on the root view. In order, those children are the image, the title text, the subtitle text, the image holder view and the ProgramTimeLineControl. Each result is null-checked. A local missingId tracks which id failed. The holder view is wrapped through ImageHolder.bind, and the root is cast to CardView. The lookup helper and the interface have names that don't describe what they do. Because it implements getCloseButtonPosition rather than ViewBinding, the class can't be passed anywhere that expects an androidx.viewbinding.ViewBinding. Several sibling bindings (ContinueWatchingTabsBinding, HomeFragmentHomeItemBinding, CardItemBinding) are getting the same treatment, so this file should match them.

The plan is simple. The class will implement ViewBinding. Every child lookup will call ViewBindings.findChildViewById with the same root and the same numeric ids. That method has the same shape as the old helper: it takes a root view and an id and returns a view or null. So the null checks, the casts and the missingId bookkeeping stay as they are. I'm not renaming any fields or touching the counters around flowIndex and flowCounter; that's out of scope. The branches with odd arithmetic guards that call hashCode on null and throw also stay as they are for now. They should probably get their own review rather than be mixed into this swap.

The interface needs care. extraCallback no longer overrides anything once getCloseButtonPosition is gone, so its @Override annotation has to come off or the compiler will reject it. I'm keeping it as a plain public method, as HomeFragmentHomeItemBinding does, because other code may still call it. I still need to check those callers. ViewBinding also requires getRoot. I have to make sure the class provides one that returns the root CardView, the way CardItemBinding's getRoot returns its root layout. Otherwise the class won't compile against the new interface.

The missingId ordering is the edge case to protect. It begins at the image id. It isn't reassigned before the title and subtitle lookups. It changes just before the holder lookup and again before the timeline-control lookup. Since I'm keeping each assignment exactly where it is, whatever id the failure message names today is what it will name afterwards. The CardView cast on the root also stays, so a layout whose top element isn't a CardView still fails the same way. The imports need the two androidx.viewbinding types. The old interface and helper may become unused once every binding has moved; I'll check for other users before deciding whether to remove them.

A test should inflate the cell layout, call bind, and check that image, titleText, subtitleText and the timeline control are non-null and are the expected child views. It should also check that the binding works as a ViewBinding whose root is the card. A second case should use a root that lacks one of the ids, for example the image holder. It should assert that binding fails with the same error as before and names that holder id. That pins down both the switch to the standard lookup and the unchanged missingId behaviour.